The add-order detail page fragments reach their view model, binding and context through extra alias properties on the shared abstract detail fragment base. Those aliases were written against a different base version and duplicate what the base already provides. I want them gone, with every page fragment using the base's own members directly, so there is one obvious name for each.

AbsDetailFragment currently carries three convenience getters: viewModel returning mModel, binding returning mBinding, and mContext wrapping requireContext(). The fragments mix these with the real members. EatFragment uses mBinding but viewModel and mContext. WeightFragment already calls requireContext() but uses binding and viewModel. ServeFragment and NewEatFragment go through viewModel everywhere. Keeping two names for the same object is confusing. In NewEatFragment it is worse, because the data-binding variable is also called viewModel, so the property has to be qualified with this@NewEatFragment. I'll remove the aliases and the now-unused Context import from the base.

Each fragment then switches to mModel, mBinding and requireContext(). For EatFragment that means building the FlexboxLayoutManager with requireContext() and routing items, loadItems and getSelectedItems through mModel. Behavior should not change, since the aliases only forwarded to these members.

Other fragments or files may still read the old names. I still need to search the whole module for them, because the build will break wherever one survives. Beyond compiling, a quick check that each page still loads its data and saves its result is enough.